The purchasing-orders screen no longer builds. The shared networking layer now uses a different callback contract, and the application object exposes the logged-in user and the request client under new names. This screen still implements the old callback interface and reads the old application fields. Other screens, such as login and my-orders, are being moved over at the same time. This one needs the same treatment, so the project compiles again and the screen keeps its current behaviour: the department list loads once, it always starts with "全部", and the screen closes with a toast when nobody is logged in.

Right now PurchasingActivity implements b4.NetworkCallback. It overrides onResponse(reqCode, obj) and onRequestError(reqCode, err). In initData it reads getApp().login and starts the department request through getApp().api.getDepartmentList with request code 103. An isLoadingDepartments guard keeps a second request from being sent while one is pending. The networking layer has moved to a callback.ResponseCallback interface whose success method is onSuccess(reqCode, retrofit2.Response rawResponse, Object obj) and whose error method is onError(reqCode, err). The sibling activities show the application object now calls these fields loginUser and serviceHelper. With the old names the class no longer compiles or matches the interface.

I want this to be a mechanical migration and not a rework. I swap the import and the implements clause, rename the two overrides, and point the two getApp() accesses at loginUser and serviceHelper. The bodies stay as they are. The 103 branch still rebuilds the list with "全部" first. onError still calls initDepartmentList and clears isLoadingDepartments. I'm not adding an adapter that keeps the old method names alive, because the other screens are being converted directly and two callback styles would only drift apart. The new rawResponse parameter isn't needed here, so it goes unused. The timeout override is probably also renamed in the interface, as onTimeout is in MyOrderActivity, so I still need to check this class's timeout handler against the interface.

The risk is that a method left under its old name compiles as an unrelated method and never gets called. That would leave isLoadingDepartments stuck at true, which blocks any later department load. A test should deliver a 103 success, an error and a timeout through the new interface. In each case it should check that the list starts with "全部" and that the flag is cleared. It should also check that a null loginUser still shows the toast and finishes the screen.